The jisuanqi calculator fragment, which turns a total count, a bet count and a period count into a result, refers to its layout and to its toast and result strings through bare integer resource IDs. These numbers say nothing about which resource they mean. They also stop matching the right resource as soon as the resource table is regenerated, and they break quietly when that happens. The fragment should name its layout and strings symbolically, the way the neighbouring zoushi and gongju fragments are being brought in line, while behaving exactly as it does today.

Right now `getLayoutId()` returns a hard-coded integer. `onClick()` passes three other integers to `getString` for the toasts shown when the total count, the bet count or the period count is empty or zero. The final result goes to `jieguo` through one more integer ID used as a format string with two arguments, `best` and `kaishi`. None of these literals can be read. They are tied to one particular build of the R class, so any added or reordered resource can shift them onto the wrong string or layout, and neither the compiler nor lint would notice.

I'll swap each literal for its `R.layout` or `R.string` constant and import the app's `R`. The one sibling calculator visible here shares the first two checks with the same toast IDs, and it is getting the same `input_zong_zhushu` and `input_touzhu_zhushu` names. The last toast I'll call `input_qishu`, the result format `jxgl_result` and the layout `fragment_gongju_jxgl_jisuanqi`. I could keep the numbers and add comments, but that leaves the real fragility in place. Looking the names up at runtime with `getIdentifier` would be slower and also not compile-checked. So the plain R constants are the right choice.

Each name I use has to exist in the resource XML with the matching content, so I still need to check the strings and layout files. In particular, `jxgl_result` must hold two format placeholders in the order `best`, then `kaishi`. The calculation itself stays untouched. A test should show the correct toast for each of the three invalid inputs, and check that the example from the code comment (total 10, bet 2, 30 periods) gives `kaishi` 15 in the text shown.